Some tests need to open the tab screen after a login themselves. They want to keep the activity controller so they can pause, stop or destroy it, or they want to stop the server before the screen opens. Today each of these tests rebuilds the activity from the login's next started intent by hand. That copies the setup without the base class's null-intent check and without its idle of the main looper. The shared helpers should let tests open the tab screen from a finished login and get back a controller.

Right now `entrar` logs in, waits for `login::isFinishing`, and then does three things. It takes the next started intent from the login shadow, asserts it is not null, and builds `TabActivity` with `Robolectric.buildActivity(...).setup().get()`. Then it idles the main looper and returns the activity. Because that last part is inlined, the depositos and grafica tests copy the `buildActivity` call themselves. The depositos test needs the `ActivityController` so it can run `pause().stop().destroy()`. The grafica test has to call `servidor.detener()` between the login finishing and the tab opening.

I'll move the intent check, the build, the setup and the looper idle into a protected static helper in `PruebaApp`. It takes a `LoginActivity` and returns the `ActivityController<TabActivity>`, and `entrar` becomes the helper's result with `.get()` on it. Returning the controller rather than the activity works for both callers. I'll point those two tests at the helper and drop their unused `Robolectric` imports. They then also get the non-null assertion and the looper idle. That idle may change timing in the grafica test before `esperarDialogo`, so that needs a run to confirm.